Moving between TDaily GUIs (calendar to preview, history or missions, and back) can leave the newly opened GUI with no session. Its clicks are then not cancelled, so players can take items out of it. Every GUI opened from another should stay locked. A calendar refresh should also show the page that is currently on screen.

Right now `onInventoryClose` calls `closeSession` on every close. When a GUI's `open()` registers its session and then calls `openInventory`, the server fires the old inventory's close event afterwards. That close wipes the session the new GUI just registered, so its clicks go unhandled. I'll close the session only when `sessionManager.isTDailyInventory(player, event.getInventory())` says the closing inventory is the registered one. A stale close from the previous GUI then leaves the new session alone.

Guarding the close has a cost. History and missions currently register their session before their async load opens the inventory. With the guard, that early session would make the still-visible calendar unlocked. So those two GUIs must register inside the scheduled task, right before `openInventory`. Separately, each paged GUI should set the editor page so that `refresh` shows the page on screen.

A test should walk calendar → preview → paging → history → back and check three things:
- every click is cancelled, including one made while history is still loading;
- the locked title is correct at each step;
- a claim refresh shows the expected page.